When an order is finalized, the totals come out wrong. The service charge is subtracted from the total instead of added to it, so customers are undercharged. Add-on items also pick up the parent product's surcharge instead of their own, so surcharges are double-counted or missed. The finalized subtotal and total need to match what was actually ordered, with service included.

In FinalizarAtendimento, the loop over each product's getProdutosAdicionalLancado accumulates subtotal, service and discount for each add-on. For every add-on line it adds the truncated price times quantity. It then adds produto.getValorAcrescimo(), which is the parent's surcharge, rather than the add-on's own. So a product with N add-ons adds the parent surcharge N extra times, and every add-on's own surcharge is ignored. The fix is to use adcionais.getValorAcrescimo(), which matches how service and discount in the same loop already read from the add-on. At the end, valorTotal is computed as subtotal minus valorServico minus valorDesconto. Service is a charge, not a reduction, so it should be added.

Neither fix needs any new structure. It is the same expression with the right operand or operator. I am assuming getValorAcrescimo on the add-on already returns a non-null BigDecimal, as it does for the parent. That still needs a quick look, or null add-on surcharges will throw. Tests should cover a product with two add-ons that have distinct surcharges, and check the subtotal counts each surcharge once. They should also check that the total equals subtotal plus service minus discount, including the zero-service case.